When the chat message screen is recreated, for example after a rotation or after the system restores the activity, the recent contacts list gets added to its container a second time. This stacks duplicate fragments. The screen should show exactly one recent contacts list, and its empty-state handling should keep working after recreation.

Right now the activity always begins a transaction, creates a new RecentContactsFragment and adds it to R.id.fragment, then commits. It does this even when the FragmentManager has already restored the previous instance into that container. After the first recreation there are two fragments in the container. The listener set through setEmptyListener is attached only to the new one, so the restored copy probably has no listener.

I want to look up R.id.fragment with findFragmentById first and only create and add a new fragment when nothing is there. I keep the VdsAgent.onFragmentTransactionAdd wrapper around the add call as it is now. Reusing the existing instance means setEmptyListener is called on the visible fragment in both cases, which is why the listener setup stays outside the null check. The cast assumes only a RecentContactsFragment ever lives in that container, and that assumption still needs a check. A test should recreate the activity and confirm the container holds a single fragment and that the empty callback still fires.